The put-away screens, both pickup and placement, convert quantities from commercial to base units with a per-item conversion factor. That factor is held in a local variable named `red`. The name is cryptic, and next to quantity math it can easily be read as "reduced" or as a colour. A maintainer wants the name to say plainly that it holds the item's reduce factor. The aim is to make these calculations easier to read and review, with no change in behaviour.

In the placement activity, each `V5TaskDetail` gets a factor computed as `d.ItemReduce` when it is positive and 1.0 otherwise. This happens in the loop that checks whether each detail is fully placed, and again in the loop that builds `totalExpectedSum`. The factor is then multiplied by each execution's `ProcessedQuantity` to build `placedBase`. In the first loop it also scales `ExpectedQuantity` when `ExpectedBaseQuantity` is not positive. All of this lives in a variable called `red`, which hides its meaning. The math itself is correct.

I'm renaming the local to `reduce`, which mirrors the `ItemReduce` field it comes from. I considered pulling the repeated ternary into a helper method, since the same expression appears several times, and the `totalExpectedSum` line even inlines it again. I decided against it for now. A pure rename keeps the work mechanical and easy to verify. Extracting a helper would touch more call shapes across two activities.

The pickup activity uses the same `red` naming in its summary loop and in `applyPalletPickupSuccess`, where the value feeds `itemReduce`, so it gets the same rename for consistency. I need to make sure `reduce` doesn't shadow a field or method with that name in either class. Every use inside each scope must be renamed, or the build breaks. The 0.0001 tolerance check and the PLACEMENT/PICKUP step filters stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should keep asserting the documented examples still hold: executions of 2 and 1 with ItemReduce 12 sum to 36, and a non-positive ItemReduce is treated as 1.0.